The timezone listener still implements the networking library's callback under the unclear names s.b_2 and a. The codebase is moving to the library's readable Response.Listener and onResponse names. This listener should follow so it compiles and stays consistent.

TimezoneSuccessListener imports com.c.a.s, implements s.b_2<String> and overrides a(String response). It reads a status, timezone id and offsets from the JSON and stores the timezone id and total offset through WeatherPreferences for the located city. The other listeners and ByteArrayRequest are switching to com.android.volley.Response.Listener and onResponse. Once the library's interface carries the readable names, this class must match it. Otherwise its @Override no longer binds and the request can no longer take it as a listener.

I am changing only the import, the implemented interface and the method name, and leaving the parsing body untouched. A local adapter that keeps a() would just preserve the unclear name. I still need to check the code in WeatherRequester that builds this listener, and any other remaining users of s.b_2. A test should feed onResponse a sample timezone reply and check that the stored timezone id and offset are the same as before.